The IM init task no longer builds against the reworked chat SDK and app-globals APIs. It still uses the old singleton accessors and registration method names. It needs to be brought in line with the current API so that app start-up keeps doing what it did: register the custom message types and UI registrars, and set the conversation preview adapter.

Right now `initAnalytics` calls `setAppName("app")` on the default manager. `registerMessageTypes` fetches the SDK through `ChatSdk.getDefault()` and registers `UserInfoCardMessageUI` with `register`. `run` registers `CloudCustomDataModel` with `register` and passes `ConversationPreview.getSharedInstance()` to `setAdapter`. The `ChatSdk` companion singleton is now `instance`, and `@get:JvmStatic` makes Java reach it as `ChatSdk.getInstance()`. The manager and registrar methods have been renamed as well. I only swap each call for its current name: `registerCustomMessageTypes("app")`, `registerMessageType(CloudCustomDataModel.class)`, `registerMessage(im)`, and `ConversationPreview.getInstance()`. The argument passed to each call, the order of the calls and `cancel` stay as they are.

`ImBootstrap.init`, which `ChatSdk.init` runs, also registers the "app" custom types. So `initAnalytics` probably repeats that work right after `im.init`. I keep the call here for now, but whether registering twice is idempotent still needs a look. `run` already uses `ChatSdk.Companion.getInstance()`, which resolves to the same object. A test should check that after the task runs, the custom message types decode and the preview adapter is set on the SDK.